The chat list adapter clutters its bind logic with explicit casts to DatingChatPrivate, both on the list entries from getChartPrivateList() and on the item itself before getSenderSex(). The casts make the member text, date and avatar code hard to read and hide whether the types really line up. The binding should read cleanly against properly typed data. What is shown on screen must stay exactly as it is today.

Today the bind code takes the first element of getChartPrivateList() and casts it to DatingChatPrivate before reading getMsgContent() and getCreateDate(). It casts the last element the same way to format the relative date. It even casts datingChatPrivate to its own apparent type before calling getSenderSex(). I read the entry casts as a sign that the list is returned raw or loosely typed. The cast on the item itself looks redundant. The fix I want is to give the list a proper element type so the compiler carries it. Wrapping the repeated casts in a helper would only move them somewhere else. So getChartPrivateList() should be declared to return a list of DatingChatPrivate, and the model class that declares it is not one of the other files that changes. I still need to check other callers of that getter and any code that adds to the list for values that would no longer type-check.

The behaviour must stay identical. The text still comes from entry 0. The date is still shown only when entry 0's createDate is non-null, but it is still formatted from the last entry's createDate, which could be null on its own. The sex test still maps "0" to the female image, and the URL is still imagePath's real value plus portraitPath. An empty list still throws on get(0), as the comment expects. A test should bind an item holding several entries and check that the member text, the name "sender-senderName", the date taken from the last entry, and the avatar placeholder chosen by sex all come out as before.